The shared home-data callback only works for Info_Activity_BN: it casts its owner to that class and calls that class's own loader. Other sites' info screens, such as Info_Activity_FO, cannot use it to store the home data and then load their title page.

Right now HomeFetchCallback keeps its owner as a plain Object. In onData it casts that owner to Info_Activity_BN, puts the AppData on MyApplication's timeTracker, and calls info.loadHomeData(). If any other activity is handed in, the cast throws. The loading logic also lives inside the BN activity, so other screens have nothing to reuse.

I want to type the owner as Activity. That already covers getApplication and runOnUiThread, which are all the callback needs. After storing the data, I'll post a HomeDataTask to the UI thread with the callback's type and a null value. HomeDataTask is becoming generic: it reads detailUrl and type from the intent, and it sets home only when the owner is an Info_Activity_BN. A null home is probably fine, but that still needs a check. This approach keeps the BN-specific code out of the callback, so I don't need an instanceof chain here. Callers constructing the callback with an Object have to pass an Activity now. A test should pin down two things: for both a BN and an FO info screen, onData sets timeTracker and then triggers a title-page load from detailUrl.